On the favorites address screen in pick-on-map mode, the centre pin is barely visible: it is drawn almost fully transparent when it should be fully opaque. There is a second problem with "my location". When GPS is off, the screen prompts the user to enable it and opens the location settings. After the user turns GPS on and comes back, the map never moves to their position. Both should work: the pin drawn whole, and the map centred on the device's current location once the user returns from settings with GPS enabled. The tests should cover both.

In pick-map mode, FavoritesAddressActivity shows btnSelect and calls setAlpha(1) on it. btnSelect is an ImageView, so an int literal resolves to the old setAlpha(int) overload, which sets image alpha on a 0–255 scale. The pin is therefore drawn at 1/255 opacity, nearly invisible. The intent was clearly the View-level setAlpha(float) with 1 meaning opaque, so passing 1f is the right fix. I'm not dropping the call, because an explicit opaque value protects against any earlier state that might have faded the pin.

The location flow already works up to a point. The test confirms that permissions are requested, the camera goes from zoom 13 to 15 after they are granted, and the GPS-disabled dialog appears. Its "فعال کردن" button launches ACTION_LOCATION_SOURCE_SETTINGS. After that, nothing useful happens. The existing test comment admits that with GPS on, the fused location client is queried, and on a JVM without Play services its task never completes. The screen also probably does nothing when it resumes from settings, so even a working provider would not be asked again. I intend to re-check GPS when the activity resumes, and to use the platform LocationManager's last known location so the map does not depend solely on the fused client. How the production side is wired still needs a careful look in the activity's resume and location-request code.

Edge cases need some care. Resume also fires on first start and after the permission dialog, so a resume-triggered lookup has to stay quiet when permission isn't granted or GPS is still off. Otherwise it would re-show the GPS dialog in a loop or move the camera unexpectedly. A null last-known location also has to be tolerated without crashing.

In the test, I'll keep a ShadowLocationManager handle instead of a one-off call, so I can turn GPS back on later. Then I'll set a GPS Location at 36.31/59.58 as the last known location and simulate the return from settings with callActivityOnResume through InstrumentationRegistry. That needs imports for Location, ImageView, ShadowLocationManager and InstrumentationRegistry.

For the pin, the test should assert that btnSelect's getImageAlpha() is 255, which is exactly what the int overload broke. For location, it should wait until the camera target latitude equals 36.31, since the camera may animate, and then assert the longitude is 59.58. Together these pin down both the recovery path after the settings round-trip and the fact that the position comes from the platform provider rather than a fused task that never resolves.